The data-binding classes in the lock module have names that don't match their layouts. The parameters page's binding is called AbstractLockKeyBinding, and similar mismatches affect the settings, set-name and permission-limit screens. The names should follow the layout they bind so the screens and their tests are easier to read and maintain.

Right now the parameters screen, LockParameterActivity, holds an AbstractLockKeyBinding, and its concrete class is KeyInfoBinding. Those names suggest a generic lock-key item, but the class is really the binding for the parameters activity's layout. The shared test helper openParameters in LockScreens returns that binding type after clicking fl_lock_device_parameter and waiting until timeLabel shows the lock's MAC. The other bindings have the same problem: the settings tests use LockKeyDetailBinding, SetNameActivity uses SearchBarBinding, and PermissionLimitFragment uses AbstractLockTimeBinding.

I'm renaming each pair, abstract class and Impl, to the names data binding would derive from the layout. For this screen that gives ActivityLockParameterBinding and ActivityLockParameterBindingImpl. I'm keeping the field names as they are, such as timeLabel, timesLeftText and endDateText, so the tests' assertions stay the same. Every reference has to move together, including the activities, the fragment, openParameters and the screen tests, or the module won't compile. The settings binding comes out spelled AcitivityLockSettingBinding. That spelling is odd, so it probably needs a look against the layout's file name. The existing parameter and firmware tests should still pass once their binding types are renamed.